Cue encoding has no converter it can hand to its encoding step. Something needs to turn each media3 Cue into its serializable Bundle so cue lists can be serialized. Today the only choice is a class of throw-only helpers, so that conversion can't be expressed.

Right now Preconditions is a final class whose only constructor is private and empty. Every static method on it throws, so there is no instance behaviour at all. The cue encoder needs a per-item function that maps a Cue to its serializable Bundle. I'm choosing to give this class an int-tagged converter rather than add a separate class. I keep the private no-arg constructor and delegate it to kind 0. I add a public constructor that takes a kind, plus an apply(Object) method. For kind 20, apply casts the item to androidx.media3.common.text.Cue and returns toSerializableBundle(). Any other kind throws IllegalStateException naming the kind. That way a kind with no conversion behind it fails loudly instead of passing items through.

The static throw helpers stay as they are. The class comment needs updating so it no longer claims every method throws. The caller in the encoder probably still needs wiring to construct kind 20 and invoke apply, and that needs a look. A test should pin down that kind 20 returns the Cue's serializable Bundle. It should also check that another kind throws, and that a non-Cue item under kind 20 fails with a ClassCastException.